The generated binding classes read the DataBindingUtil mapper through a field named `a`. That name says nothing about what it holds. It also does not match the name the rest of the project uses for the shared mapper, `sMapper`. The plain `inflate` and `bind` factories in FragmentUpsellOfferDiscountDialogBinding and the other layout bindings should reference the mapper under its meaningful name. Their header comments should say the same. Callers should see no change in behaviour, and the bindings should stay consistent with DataBindingUtil.

In this binding class, the two-argument-less `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` named `mapper`. The local is never used. The read exists only so that DataBindingUtil is initialised, as the inline comments say, before the call forwards a null component to the deprecated overloads. The file header comment also names `DataBindingUtil.a`. The unclear field name is the whole problem. These reads should use `DataBindingUtil.sMapper`, which is the field DataBindingUtil exposes for this.

The fix is a rename at each read site plus the matching update to the header comment. The forwarding calls, the null component, and the casting in the deprecated overloads all stay as they are. I am keeping the otherwise-unused local read rather than dropping it. The comments make clear the read is there deliberately, to force class initialisation, and removing it would change when DataBindingUtil gets loaded. The same three read sites and the header wording appear in the other binding classes: ItemLandingPageTopReasonItemLayoutBinding, FragmentAddBotDialogBinding, MoreFeatureLayoutBinding, ActivityYoutubeTranscriptBinding, ActivityYoutubeHistoryBinding, and probably more. They all have to change in the same pass, or the build breaks wherever `a` no longer resolves. I still need to search the whole project for any remaining `DataBindingUtil.a` reference.

The main check is a compile of every binding. After that, a test should inflate and bind this layout through the no-component overloads and confirm a non-null FragmentUpsellOfferDiscountDialogBinding comes back, the same as before.